The "my posts" list adapter still sends follow, unfollow, like, unlike, delete-post and share requests to the backend over plain HTTP. These actions should reach the same endpoints over HTTPS, consistent with the rest of the app's traffic, so they keep working wherever cleartext requests are refused or the server only answers on HTTPS. Nothing the user sees should change: the same parameters go out, and a successful response updates the list as it does today. Other screens that call these same actions need the same treatment so that behaviour stays consistent.

In DynamicMineAdapter, each server action is a hard-coded OkGo POST to a full "http://" URL. requestAttention posts to phone_attentionAdd and requestAttention2 to phone_attentionClear. addLikeCount and deleLikeCount post to phone_addAdvisoryLike and phone_deleAdvisoryLike. deleteReply posts to phone_deleteTakeByhandItem. The share action, run inside a new Thread, posts to phone_addshareTakeByHand. Each request attaches its params, such as advisoryAttentionBean.*, advisoryLikeBean.* or tid, and a StringCallback updates the item at the given position.

The need is simply that these requests must go over HTTPS. Every URL is a separate literal, so nothing central flips the scheme, and each call site has to change. I'll keep the host and path exactly as they are and change only "http" to "https". Pulling the URLs into a shared base constant would be tidier, and the code invites it, since the same host prefix repeats six times here. But that widens the change and mixes a refactor with a scheme switch across many files. I'd rather do the minimal, easy-to-review edit now and centralise later. Params, tags and callbacks stay untouched, so the response handling and position updates behave as before.

Several edge cases need attention. A POST sent to http and redirected to https can lose its body depending on the client, so relying on a server redirect is probably not enough; the client should call https directly. The server's certificate must be valid for the host, or every one of these actions will fail with an error callback instead of a success. Also, the share call runs on a manually created thread with tag(this) pointing at the Runnable. That doesn't change here, but it means that request can't be cancelled by the adapter's tag.

The same pattern exists in other places: the main dynamic adapter, the advisory detail activity and the consult adapter all build their own "http://" URLs for the same endpoints on their own hosts. They need the same scheme change in this pass, and I still need to search the rest of the project for remaining "http://" literals pointing at the backend. For testing, I want to pin down that each of the six requests targets an https URL with an unchanged path and parameter set. On a device, follow/unfollow, like/unlike, delete and share in this list should each still update the correct row.